On the end-of-book recommendation items, a badge can look wrong when an item view is bound to another book. A flag type 1 book can lose its icon. A book with an unknown flag type can still show the badge from the earlier book. Each item should show exactly what its own flag type calls for.

When the view is bound, it sets badge visibility only partly. For flag type 1, it makes `layoutAd` visible and sets the text, but it never makes `imageViewAd` visible. Types 2 and 4 are meant to show the badge without the icon, and the type 4 branch sets `imageViewAd` to GONE. So if the view is bound to a type 4 book and then to a type 1 book, the type 1 badge has no icon. The final else branch hides `textViewFlagType` but leaves `layoutAd` alone, as the comment admits. An earlier badge therefore stays on an item that should have none. This probably shows up because item views are reused in a list.

I could reset every visibility at the top of the bind. Instead I set the state each branch needs: the icon is visible for type 1, and `layoutAd` is GONE in the fallback. This follows how the other branches already work, and I update the comment to match. A test should bind a type 4 book and then a type 1 book, and check that the icon is visible. It should also bind a type 1 book and then a book with an unlisted type, and check that `layoutAd` and `textViewFlagType` are both GONE.